The code in OrderFragment that reads an order response and builds the adapter rows is hard to follow. Its lambda parameter names are wrong in number. A single element of the items and promos lists is named in the plural. In the totals block, the whole list is called `total` and each of its entries is called `totals`, which reads backwards. There is also a redundant cast when the chosen payment type is picked. I want these names and that cast fixed so the code reads correctly. Behaviour must not change.

When the fragment handles the order response, it walks `response.items`, `response.promos` and `response.totals`. For each element it creates an `OrderAdapter.OrderTransporter`, sets the matching field and adds it to `orderOptions`. The lambda parameters are `items` and `promos` even though each is one element. In the totals `let`, the list is bound as `total` and the `forEach` element as `totals`. That swap makes the line reading the last entry's `price` into `orderTotalPrice` and `orderTotalPriceWithoutTips` look as if it indexes a single total. It also makes `totalsTransporter.totals = totals` look as if the whole list is being assigned.

I'll rename the parameters to `item`, `promo`, `totals` for the list and `total` for each entry. The bodies stay the same. The last-entry logic still falls back to 0.0 when `price` is null, and an empty list still leaves the previous totals alone, which matches the comment above it.

The payment dialog filters `paymentsTypes` by the selected label and then calls `toMutableMap()`. That already gives a `MutableMap`, so the trailing `as MutableMap` adds nothing, and I'll drop it. The declared type `MutableMap<String, String>` probably still matches without it, but the compiler should confirm that. Everything here is a rename inside lambda scope or removal of a no-op cast, so nothing outside the file needs to change. A test would only need to show that the order list still holds one transporter per item, promo and total, in the same order, and that the grand total still comes from the last totals entry.